When DataStore has no store instance yet, a call that takes no context, such as getCounter(), should start one from the application's context instead of failing or returning a default. Today a fresh or reset store loses the counter value that setCounter already wrote. That breaks callers that have no Context to hand.

DataStore holds a static field named instance, and most of its methods take a context, such as get, put, getUid and setCounter. getCounter takes none. It probably only reads from an existing instance, so before any context-taking call has set one up it cannot see the persisted counter. It may return 0 or fail. My plan is to let a context-free call build the store lazily from the app's context, which it can probably reach through AppHolder. The other option is making getCounter require a context. I am not doing that because it changes the public signature and every caller would need an edit.

The test should set the counter to 3 and check that it reads back as 3. It should then clear instance by reflection, because nothing public resets it. After that, getCounter must still return 3, which shows the value comes back from the persisted store and not from memory. Other context-free accessors probably need the same lazy path, and I need to check them. The test method must also be declared to throw Exception so the reflection calls compile.